XSeparator's default title position is the bare number 2, and its comment only repeats that number. A reader has to look up that 2 means left alignment. The default should be written so its meaning is obvious, with the same left-aligned behaviour.

Right now XSeparator initialises titlePosition to the literal 2, and the comment says only that the default is 2. In Swing, SwingConstants.LEFT is 2, so the behaviour is a left-aligned title. Nothing in the declaration says that, though. I want to use SwingConstants.LEFT directly, which means importing javax.swing.SwingConstants and rewording the comment to name the constant. JSeparator probably implements SwingConstants already, so an unqualified LEFT might compile too. The qualified name is clearer to a reader, so I'll use it.

While I'm in the file I'll also drop the redundant parentheses in getUIClassID's return. Neither edit should change runtime behaviour, because the value stays 2. Other places that compare titlePosition against raw integers, probably in the separator UI, still need a look. A test only needs to check that a freshly built XSeparator reports SwingConstants.LEFT as its title position.